The switch in TRCanvas that works out how many options each menu state shows is full of `(byte)` casts on constants that probably already have the right type for `numOpTemp`. These casts are noise, and they make the real casts harder to spot: the ones that subtract one option on non-touch devices. Clean up the redundant casts on the plain constant assignments so only the meaningful conversions remain. Behaviour on touch and non-touch devices must stay exactly the same.

In the per-state switch, `numOpTemp` gets either a bare constant (N_OP_EXIT_CONFIRM, N_OP_ACT_SOUND_MENU, N_OP_LOSE_PROGRESS_WARN_SCREEN, N_OP_NEW_GAME_WARN_SCREEN, N_OP_PLAY_PAUSE, and N_OP_SELECT_LAN_MENU_INI in one branch of the ternary) or an arithmetic expression such as `N_OP_MAIN_MENU-(UserInput.touchSupported?0:1)`. The arithmetic cases need `(byte)` because Java widens the subtraction to int. The bare constants only compile without a cast if they are byte-typed, or if they are compile-time int constants whose values fit in a byte, in which case Java's assignment narrowing applies. I still need to check that the field declarations meet one of those conditions.

My plan is to drop the cast only where a bare constant is assigned, and keep every cast that wraps a subtraction. For the SELECT_LAN_MENU ternary, the true branch stays a casted byte expression. If the constants are byte-typed, the false branch becomes plain N_OP_SELECT_LAN_MENU_INI, both operands are byte, and the whole conditional is byte. If they are compile-time int constants instead, the conditional is still assignable to a byte, because its false operand is a constant that fits. Either way it still compiles. I will leave the MAIN_MENU and OPTION_MENU lines untouched, because their casts do real work.

Nothing else has to change. The compiled values are identical, so no runtime behaviour shifts. A build that succeeds is the main check. A quick test of the option counts per menu state, for both touch and non-touch, would confirm this.